The label-result callbacks in the render code are typed against model classes whose names, such as aa_2 and ab_2, say nothing about their role. This makes the callbacks hard to read and review. The model types should carry descriptive names wherever they are used, with behavior unchanged.

ResponseCallback implements the callback interface currently called ab_2. Its an method receives an aa_2 label result, builds a single-waypoint ItemList tagged with requestId and hands it to the owner's render sink. Nothing about that logic is wrong. The problem is that aa_2 and ab_2 tell a reader nothing. I am giving them meaningful names across the model package, StyleResources for the data and StyleResourcesCallback for the callback. In this file that means only the imports, the implements clause and the parameter type of an change. The method name an and the body stay exactly as they are.

The same rename reaches ByteResponseCallback, TileReadyListener, TileRenderTask and VectorTileRendererFactory. Several of those also pick up renames of cm_2, cn_2 and co_2 to MapTile, MapTileKey and TileInfo. Every importer has to move together or the build breaks, so I still need to search for remaining uses of the old names. No behavioral test is needed. A clean compile, plus existing tests that check requestId tagging, should still pass.